The view factories that supply MVP views to the dependency-injection graph, Register included, implement an interface and call a null check with opaque names (b_2, d_2.c). Nobody can tell what they are from the names. They should use the standard, clearly named Dagger factory and precondition types, so the code is readable and consistent.

RegisterViewFactory holds a RegisterModule and implements f.d.b_2 parameterised on RegisterContract.View. Its static provideView takes the view from the module and passes it to f.d.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What b_2 and d_2 are is unclear from their names. The message and the shape of the class match what dagger.internal.Factory and Preconditions.checkNotNull do, so I'll switch to those. The other choice would be to keep the odd types and add comments, but that leaves the code hard to read.

The behaviour has to stay the same. A null view should still fail with the same message, and a non-null view should still be returned unchanged. Because the module returns its stored field, repeated calls still give the same instance. The same swap is needed in the sibling factories for Mall, Mine, Login, Splash, Message, Activity, ParkPay, MsgDetail and AddSuggestions. Some of those use fully qualified names instead of imports. Whatever consumes these factories as b_2 probably needs a look too. A test should check that provideView returns the module's view and throws with that message when the view is null.